The member-info object exposes its values (login flag, grade label, birth date, gender code, employee flag, hashed ids, auto-login type, beauty-member flag) as Kotlin `getX()` functions. Kotlin callers have to write `MemberInfo.getLoginFlag()` and similar instead of reading a plain property like the rest of the Kotlin code does. I'd like these to read as ordinary read-only properties from Kotlin, without changing any of the values they return. Each read must still reflect the member's current login state. Java callers should keep working with the same getter names.

Right now `MemberInfo` is a Kotlin `object` whose members are zero-argument functions. Most of them check `MemberData.isLogin()` on every call and derive a string from it. The grade is uppercased and mapped to a label, defaulting to "U" when logged out. A null or empty gender maps to "U". The total-member id is returned only when the member flag is "Y" (ignoring case). The auto-login type comes from `SettingsPrefs`. Nothing here takes an argument, so these are really computed values dressed up as methods. From Kotlin they read awkwardly and don't match the property style used elsewhere.

I plan to turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. The explicit getter matters. A plain `val x = ...` initializer would run once when the object is first touched and freeze the value. The login state, grade and settings all change while the app runs, so a frozen value would go stale. With `get()`, every read recomputes, just as the functions did. I'm using the property form rather than adding extension properties or keeping both forms. Because the JVM getter names come out as `getLoginFlag()`, `getGradeLabel()`, `getTotMemberUcstmId()` and so on, Java code that calls through `MemberInfo.INSTANCE` should compile unchanged.

Kotlin call sites are a different matter. They must switch from `getX()` calls to property reads. I still need to find them across the project. Java screens that are being moved onto `MemberData` and `SettingsPrefs` alongside this probably aren't affected, but I'll check. A test should pin down that the values are read live. It should log out, check that `loginFlag` is "N" and `gradeLabel` is "U", then log in with a VIP grade and read them again without recreating anything. It should also pin down the existing mappings, such as the lowercase grade mapping and the gender default, so the refactor provably changes no output.